The subtitle-select screen test only checks that the subtitle title "城墙上的告白" appears. It never checks the subtitle's lyric lines, so a screen that lists titles but drops or garbles the lyric text still passes. The test should also confirm that the full lyric text is shown.

Right now SubtitleSelectActivityTest opens the record screen, taps R.id.iv_edit_lyric, follows on to the subtitle screen, and asserts only that AppDriver.visibleTexts holds "城墙上的告白". That shows the list filled with seeded subtitle data. It does not show that the body of each entry reaches its row. I want the lyric itself pinned: "曾经有一份真挚的感情摆在我的面前\n我没有珍惜\n等到失去的时候才后悔莫及", with its newlines kept as they are. That way, a row that dropped or joined the lines would fail.

I keep the same assertTrue with the visible-text dump as the failure message, and switch contains to containsAll over Arrays.asList of both strings. That needs a java.util.Arrays import. I match the lyric as one exact text, because that is how the row's TextView probably holds it. Checking its three lines one at a time would also pass on a wrong layout. The later steps, clicking R.id.ll_rootview and settling, stay as they are.